The test fixtures in the store server test suite write fixed values such as numbers, booleans and the 'LIBELLE' key straight into their SQL strings. The SQL text then differs from test to test, and the same statements cannot run under a strict binding style. Every value these fixtures insert or query should go through bind parameters, and each test should still check exactly what it checks today.

In ImpressionMgrImplTest's setup, only the ids go through `?` placeholders in the template_layout_position and template_label inserts. The positions 10 and 20 sit directly in the SQL. So do the label's key 'LIBELLE', its size '1', type 'TEXT', rotation 'ZERO', the sizing integers and the `false` flags. The same mix shows up in StoreServerTestContext's template_champ, template_etiquette and template_page inserts, and in a SESServerMainTest query that compares `t.cle = 'LIBELLE'`. I plan to swap each literal for a `?` and pass the value in the argument list. I keep the Java types that match the column types: strings stay strings, because size is inserted as '1' and not 1, integers stay integers, and booleans stay booleans. That way the JDBC driver binds them the same way the literals worked. For template_page I leave `nextval('hibernate_sequence')` inline, since it is a function call and not a value.

The template_label insert is the risky one. It has twenty columns, so I need to count the placeholders against the argument list carefully, because a shift would quietly put values into the wrong columns. SESServerMainTest's `query` helper accepts only one string parameter, so I am making it varargs and binding each parameter in order. Its existing one-argument callers keep working. RefreshShelfLabelTest builds its refresh event from a query string that takes no parameters, with the EAN concatenated into it, so I am only adding a comment there. The tests need to pass exactly as they do now.